When a shaking wet mob uses a model with no known parts, the whole-body roll pivots about the wrong point, so it swings around rather than turning about its middle. The example's printed pose turn is also wrong for this flipped pose. Both should reflect the actual mid-height pivot and angle.

The fallback in LivingEntityRendererMixin translates to m_20206_() * 0.5, rotates by the wolf roll, and translates back. But the renderer has already flipped and lowered the pose, so the feet sit at model y 1.501 and y points downward. Halfway up the mob in model space is therefore 1.501 minus half the height, not half the height. I change only pivotY and keep the translate, rotate, translate-back sequence. Recomputing the pivot is simpler than moving the rotation before the flip, which would touch the shared stack order.

The same flip breaks the angle reading. With the pose negated in x and y, atan2(m01, m00) is off by half a turn, so the example and the test both negate both arguments. In the example I add 0.0 so a rest pose prints 0.000 instead of a signed zero. The test should pin the roll angle and check that the pig's mid-height point, model y 1.051 (1.501 - 0.45), comes out at y 0.45 after the turn.